The Speak connection wait timeout in SpeakConnectionService is typed with an unclear `gn.c_2` duration type and read through cryptic `k`/`o` calls. Neighbouring Bluetooth code is moving to `org.threeten.bp.Duration`. This service should match, so the 15-second timeout reads plainly and stays consistent with the rest.

Right now `speakTimeout` is built with `gn.c_2.k(15L)`. Both places that arm the wait timeout pass `speakTimeout.o()` to `handler.postDelayed`. One is when a start is requested while already waiting, after `removeCallbacks`. The other is on each entry into the waiting state. Neither name says what unit it works in. The helper extensions and other classes I'm touching (DeviceDiscoverer, ConnectBackoffTracker, BluetoothAcceptor) now use threeten `Duration`. So this file should too, or it will be the only one still using the old type.

I'll declare the field as `org.threeten.bp.Duration.ofSeconds(15L)` and call `toMillis()` at both `postDelayed` sites. I'm assuming `k(15L)` meant 15 seconds and `o()` returned milliseconds, since that is how the other files pair the calls. That is an inference, so I'll note it as probably true. I'm fully qualifying the type rather than importing it, which keeps the edit small. The timeout behaviour doesn't change: reset on restart, fresh arm on each wait. A test should check that `waitTimeoutTask` fires after 15000 ms and that starting again resets the wait.